The login result handling in the login view model still calls the older in-house helpers: DialogHelper for messages, LoginRes for string fallbacks, LoginResponse as the token payload type, and the old repository method names and request field names. The rest of the login module is moving to DialogX tip dialogs, the shared StringResources, and the renamed repository and DTO API. Because of the mismatch, this handler no longer lines up with its neighbours and probably stops compiling. It should follow the same conventions so that token handling, user-info fetching, the 1008 and 5001 branches, and error messages keep working as before.

Today handleLoginResult does four things. On success it casts result.data to LoginResponse, reads the token, sets it in AppManager, saves credentials, and calls repo.fetchUserInfo(). When the login type is Normal and the error code is 1008, it shows a warning through DialogHelper. When the code is 5001, it shows the message, saves credentials, and calls repo.verifyEmail with a LoginRequestDto built from loginname, md5Hex of the password, and code. Every other error goes to DialogHelper with a fallback of LoginRes.string.login_error converted to a string. The sibling handlers for email verification and user info are switching to TipDialog, StringResources with StringUtils.getString, and the new DTOs. LoginViewModel itself now calls repo.loginByAD and builds LoginRequestDto with an account field. So this file has to match that new API.

I'll replace the DialogHelper calls with TipDialog.show, keeping the same TYPE.WARNING and TYPE.ERROR choices. The fallback text becomes StringUtils.getString(StringResources.login_error), which returns a real string. That matters because the old `(message ?: res).toString()` could stringify a resource id when message was null. The success cast moves to LoginDataDto. The repository calls become getUserInfo and getLoginEmailCode, matching the names VerifyEmailViewModel already uses for getUserInfo. The request fields become account, companyCode, and a password from UiSupport.md5, which is the same hashing call VerifyEmailViewModel uses. I keep the branch structure, the codes 1008 and 5001, and the early returns exactly as they are. I am only porting, not changing behaviour.

I still need to check that the repository really exposes getLoginEmailCode with the same flow shape, and that LoginDataDto has a token property. Tests should cover four cases: a Success carrying a token sets AppManager's token and triggers getUserInfo; code 1008 shows a warning with the server message, or the localized login_error text when the message is null; code 5001 requests the email code with account, hashed password and companyCode; and any other error shows an error tip.